The base fragment and activity classes now expose the view model (and, for activities, the data binding) as abstract Kotlin properties instead of getter functions. Because of that, VideosFragment no longer compiles. It needs to provide its VideosViewModel in the new form so the project builds again and keeps a consistent Kotlin style.

VideosFragment currently overrides a getViewModel() function that returns the injected videosViewModel. It also calls getViewModel().fetchVideoList() after it shows the progress spinner and notifies stateCall that the fragment started. The base class contract has moved from that function to an abstract viewModel property, so the old override has nothing to override and breaks compilation. The other subclasses are being converted the same way. Some of them, like FRVenueFilterFragment and ARFilterCameraActivity, simply turn their private delegated field into the override.

Here I keep the existing videosViewModel field and expose it through a custom getter, override val viewModel get() = videosViewModel. Switching to a delegate would have meant touching every use of videosViewModel in the file. The fetch call changes to viewModel.fetchVideoList(), which returns the same instance as before. Any remaining getViewModel() call sites in this file or elsewhere probably still need a look. The check that matters is that the project compiles and the video list still loads when the fragment starts.